On the result tab of the main screen, the "like" popup stays open after you tap one of its entries, such as the one that opens the friends list. The new screen starts, but the popup is still there when you come back. It should close as its entry opens, the same way the "more" popup already closes when "edit profile" is tapped. The main shell test should cover this too.

Today OpenFollowersClickListener and OpenFollowingClickListener only call FriendsListActivity.start, passing false and true respectively. They never touch activity.popupWindow, so the popup stays showing and the field keeps its reference. The edit-profile entry of the "more" popup already leaves popupWindow null after starting EditProfileActivity, which the existing test asserts. I match that behaviour: after starting the activity, if popupWindow is non-null and showing, I dismiss it and set the field to null. The null and isShowing guard keeps a listener safe if it somehow fires with no popup up. I put the dismissal in each of the two listeners rather than in a shared helper because that is the smaller step and keeps each listener self-contained.

In MainShellTest I extend the existing scenario and rename it tabsBadgeAndPopups. After the edit-profile check, the test switches to the result tab through activity_main_navbar_result and taps actionIcon to open the popup. It then clicks popup_friends and asserts two things: the next started activity is FriendsListActivity, and main.popupWindow is null. That pins both that navigation still happens and that the popup is cleared.